The app's vector icon holder exposes its icons through its own icon type, while the screens draw icons with Compose's icon composables, which expect Compose's `ImageVector`. Several screens also refer to icons the holder does not define yet: rating, payments, truck, phone, calendar, close, the leading "plus" icon, wallet, logout and others. As things stand, the UI code that uses these icons cannot build against the holder. The holder should give every icon as a Compose vector, including all the icons the screens ask for by name, so that those screens compile and render their icons.

`AppIcons` declares about forty `VectorIcon` fields and fills the first ones in one large static block. Each icon in that block resets shared locals, makes a new `IconPathBuilder((byte) 1)`, and traces the shape with `moveTo`, `curveTo`, `verticalLineTo` and `close`. It then passes `path.commands` to `VectorIconBuilder.addPath` with a solid dark brush and stores the result of `builder.build()` in a cache field on another class, such as `HeaderBuilderKt.cachedHomeIcon` or `ModifierHelper.cachedArrowRightIcon`. None of this uses Compose's vector types, so callers get something `CommonPainters.Icon` and similar composables cannot take directly.

The neighbouring code is already moving to the real Compose API. It uses `Shape` for the alert corner, `MeasurePolicy`, `composer.changed`, `getInserting()`, `getCurrentCompositionLocalMap()`, and `shouldExecute` with the boolean first. One of those callers passes `AppIcons.leadingIcon` into `CommonPainters.Icon`, and that field does not exist yet. So the problem has two parts: a type mismatch, and a set of missing icons. I plan to retype every field and the `cached` local as `ImageVector`, and switch the path local to Compose's `PathBuilder`. The existing shapes then keep their exact coordinates, and only the builder type changes. Where an icon block starts a path, I replace `IconPathBuilder((byte) 1)` with the no-argument `PathBuilder()`. `path.commands` becomes `path.getNodes()`. What the old byte argument controlled is unclear, and `PathBuilder` takes no such flag.

I could hand-write a coordinate block for every new icon, like the existing ones. That is a lot of opaque numbers for what are plain line icons. Instead I build them through a small helper of vector factories that uses the real `ImageVector.Builder`, and assign them directly in their field initializers. In Java, static field initializers and static blocks run in textual order. These fields sit before the static block, so they are set before the block runs and do not touch its shared locals. The class comment speaks of assignment in the static initializer, and initializers are part of that same class initialization. Several names share a factory: `serverRate` and `standardRate`, `fleet` and `truck`, `wallet` and `WALLET_ICON`, `arrowIcon` and `ARROW_ICON`. Each of those fields gets its own instance, which costs little. Some callers seem to want a method instead of a field, so I add a static `trailingIcon()` that returns the field of the same name. Java allows a field and a method to share a name.

Some things still need a look. `VectorIconBuilder.build()` must now return an `ImageVector`, and `addPath` must accept the node list from `getNodes()`. The external cache fields (`HeaderBuilderKt`, `IconStore`, `ContentBuilder`, `ModifierHelper` and the rest) are typed for the old icon and probably need retyping too. The cargo-hall and calls blocks must also construct `PathBuilder`, since their `addPath` calls now read `getNodes()`. Any remaining references to `VectorIcon` or `IconPathBuilder` elsewhere will fail to compile, and that failure will point to them.

There are edge cases. Every existing block ends each subpath with `close()` before `addPath`; otherwise the last edge is left out of the fill. Moving to `PathBuilder` has to keep that. I also need the new factories to return fully built vectors, because a failure in any field initializer would make the whole class fail to load.

A test should load `AppIcons` and assert that every public icon field is non-null. It should check that the migrated icons have non-empty node lists, and that `trailingIcon()` returns the same instance as the field. It should also check that the home and arrow icons keep their viewport sizes, so the move to `PathBuilder` has not changed any geometry.